The image loader setup still builds its display options and loader configuration through calls like `core.f()`, `core.j(context)`, `.b(...)` and `.a(...)`. These cryptic short names say nothing about what each step does and are hard to check against the Universal Image Loader documentation. Other screens in the app are also moving to the library's readable builder API. Rewrite both setup paths, with and without a mounted SD card, against that public API. The result should load, cache and display images exactly as today, but be readable and maintainable.

Today the helper takes one of two paths, depending on `AppUtils.isSdCardMounted()`. Each path builds a set of display options and then a loader configuration that uses them as its defaults. Every step is written as a call on `com.nostra13.universalimageloader.core.f` or `core.j`, with single-letter methods. Even the memory cache, file-name generator and bitmap displayers are created from classes with names like `a.b.a.c` and `core.b.c`. It is unclear what any of these calls means without working it out. I also doubt they match the builder methods of the library jar the project links against, since the neighbouring screens are switching to `DisplayImageOptions.Builder` with named setters.

The job is a faithful translation, not a retune. For the options, the three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `empty_photo`. The boolean sequence maps to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The trailing `true` before the displayers maps to `resetViewBeforeLoading`. The scale type and `RGB_565` config go to `imageScaleType` and `bitmapConfig`. The two displayer objects become `RoundedBitmapDisplayer(120)` and `FadeInBitmapDisplayer(100)`, kept in the same order and with the same arguments. I am not touching the existing comments about RGB_565 and about the cache directory being created first.

For the configuration, the two `(1080, 1920)` calls become `memoryCacheExtraOptions` and `diskCacheExtraOptions`, the latter with a null processor as now. The `3`, `3` pair becomes `threadPoolSize` and `threadPriority`. The no-argument call becomes `denyCacheImageMultipleSizesInMemory`. The memory cache object becomes `LRULimitedMemoryCache(2097152)`, followed by `memoryCacheSize(2097152)`. The 50 MB value goes to `diskCacheSize`. The generator becomes `Md5FileNameGenerator`. LIFO goes to `tasksProcessingOrder`. The `100` goes to `diskCacheFileCount`. The options and the `BaseImageDownloader(context, 5000, 30000)` go to `defaultDisplayImageOptions` and `imageDownloader`, and the chain ends with `build()`. The numbers stay exactly as they are, because the comment above the config explains the 2097152 and 52428800 figures and the LIFO choice.

The no-SD-card path needs care because it is deliberately different. Its options use `cacheOnDisk(false)`. Its config has no `diskCacheExtraOptions`, `diskCacheSize`, file-name generator or file-count call. A careless copy of the SD branch would quietly turn on disk caching where there may be no writable storage. So I translate that branch on its own rather than sharing a builder. Sharing would also be a reasonable refactor, but it would mix a behaviour-neutral rename with a restructuring.

To make this compile I need imports for the two displayers, `Md5FileNameGenerator` and `LRULimitedMemoryCache`. `ImageLoaderConfiguration`, `ImageScaleType`, `QueueProcessingType` and `BaseImageDownloader` are already imported. `DisplayImageOptions` is probably imported too, but I'll check. Elsewhere, other screens and the other `ImageLoaderHelper` are being moved to the same named API. I should also still look for any remaining single-letter builder calls across the project, since one leftover would break the build.

A test should build both branches and assert the resulting `DisplayImageOptions`. It should cover disk caching on with an SD card and off without one, memory caching on in both, EXIF handling, reset-before-loading, the `empty_photo` placeholders, the RGB_565 config and EXACTLY_STRETCHED scaling. For the configuration, it should at least verify that `build()` succeeds in both branches with a real context and that the loader initialises with it. A quick manual check on a device, with and without external storage, should confirm images still appear with their placeholders.